The conversation list screen does not always switch correctly between the list and the empty-state placeholder. When the sessions are refreshed and the list has become empty, the placeholder does not appear. When a session is removed and the list is still non-empty, the list is not explicitly made visible again. Each place that changes the sessions decides visibility in its own way, so the screen can end up showing an empty list with no hint. Whenever the sessions change, the list should show if there are sessions and the placeholder should show if there are none.

Today the fragment decides between `sessionListView` and `blankView` in four places, and each does it differently. The initial setup and the delete-confirmation dialog both use a full if/else that null-checks `sessionList` and tests its size. The refresh path, after `sortSessionList` and `adapter.notifyDataSetChanged()`, only handles the non-empty case: it shows the list but never shows the placeholder when the list is empty. The removal-by-`contactId` path only handles the empty case. So whichever branch a method skips keeps whatever state the views had before, and a refresh that empties the list leaves a blank list with no placeholder.

I'll pull the complete if/else into one private method and call it from all four places. That way every path sets both views explicitly, and the null check is kept. Patching the two one-sided branches with matching else branches would also work, but it would leave four copies that could drift apart again. In setup I'll call it right after `sessionList` is fetched from `POPManager.getSessionList()`, before sorting and building the adapter, which is where the check already happens. In the dialog, the result depends on whether `POPManager.deleteSession` has already updated `sessionList` by the time the check runs. That probably happens through the observer path, which then calls the helper itself, but I still need to look at it.

A test should check that refreshing into an empty list shows the placeholder and hides the list. It should also check that removing one of several sessions leaves the list visible. Removing the last session should show the placeholder. A null session list at startup should show the placeholder and not crash.